The anniversary mission row holder no longer fits what surrounds it. The adapter now passes it an EventHandler, and the mission view exposes its model as a property. Rows need to bind and forward mission taps correctly again so the missions grid compiles and works.

Right now the holder's bind does two things. It gives the model to the mission view by calling setUiModel(item). It also invokes actionProcessor directly as a function, passing MissionClickAction(item.id). Neither form suits the current collaborators. AnniversaryMissionView declares a mutable uiModel property typed AnniversaryMissionUiModel, so I should assign to that property. The adapter hands the holder an EventHandler rather than CarouselActionHandler. I'm assuming EventHandler exposes a handle method instead of being callable, which still needs checking, so the click should go through actionProcessor.handle. The import also has to change. The holder reads viewBinding through property delegation, and that needs the delegate's getValue operator in scope, not the ViewBindingProperty type.

Nothing else in bind changes. The whole row stays clickable and sends only the mission id. The view still renders the model itself. A test should check two things: binding an item sets the view's uiModel to it, and a click on the root delivers a MissionClickAction carrying item.id to the handler. I also need to confirm that the mapping in the fragment's processor still turns that action into opening the mission's details.